In the landscape player view, a video that was reset or that stopped on a playback error cannot be resumed properly. Both paths stop the underlying player but record the state as paused, so pressing play later tries to resume a player that has already stopped, and nothing plays. After a reset or an error, pressing play should start the stored video again from the beginning, as it already does after playback ends normally.

Right now `resetPlayer` detaches the VOD listener, calls `stopPlay(false)` and sets `mCurrentPlayState` to `PLAYSTATE_PAUSE`. The error branch in the event handling calls `stopPlay(true)`, then `updatePlayState(PLAYSTATE_PAUSE)`, and shows a toast. The `onResume` callback has two branches. On `PLAYSTATE_END` it calls `playVodURL(mCurrentPlayVideoURL)` to start over. On `PLAYSTATE_PAUSE` with a non-null `mVodPlayer` it only resumes the player. So after a reset or an error, resume goes down the pause branch against a player that has been stopped, which is the bug. The state already follows with playing afterwards, whichever branch runs, so the UI shows playing while nothing happens.

The fix is to record `PLAYSTATE_END` in both places, which is the truthful state, since the player has stopped. I could add a third branch in `onResume` or a separate flag, but the end state already means "stopped, restart from the stored URL", and reusing it keeps one path. The comments in `resetPlayer` and `onResume` should say end rather than pause, and list error and reset as ways to reach it. One edge case: `mCurrentPlayVideoURL` must still hold the video after a reset, or the restart has nothing to play. That needs a look. A test should trigger an error or a reset, call resume, and check that `playVodURL` restarts the URL and does not just resume.